Several source files reference the nested builder types of generated model classes using the binary-name spelling, such as SyncXPlatPhotoCluster$Builder, both in import statements and in local variable declarations. Java source cannot name a nested class that way, so these files fail to compile against the generated model classes. The builders should be referenced through their outer classes, as in SyncXPlatPhotoCluster.Builder, everywhere they appear. What each builder call does — which fields are set and what is built — must stay exactly the same. This unblocks the build without changing behaviour.

In the row-processing fetch task, the code builds photo clusters in three places: one for allPhotos under a search-result header, one for extraPhotos under a second search-result header, and one for extraPhotos under a ShoeboxHeaderRow. Each of these declares a local of type SyncXPlatPhotoCluster$Builder. Each then sets mPhotos, sets mShouldHighlight to false, and passes build() to PermalinkRowProcessor.createPhotoRows. The file also imports SyncXPlatPhotoCluster$Builder. Where the dollar form comes from is unclear. It does not resolve as a source-level name for the nested Builder, so these declarations and the import block compilation.

The fix is to write the type as SyncXPlatPhotoCluster.Builder. Since SyncXPlatPhotoCluster is already imported, the dotted form resolves with no extra import. I am replacing the broken import line with a plain import of the outer class, which duplicates the existing one. That is legal Java, and it keeps the change minimal. An alternative is to import the nested class directly and use a bare Builder. That risks clashing when a file touches several generated builders, and it reads less clearly. Qualifying through the outer class is the more robust choice.

The same pattern appears elsewhere, and each occurrence needs the same treatment:
- SXPPhotoLocalAssetUnion
- SyncXPlatFaceClusterLabel
- SyncXPlatNetworkState
- SyncXPlatFacebox
- SXPPhotoCollection
- SyncXPlatPhotoCollection
- SyncXPlatLocalAsset

Further files are involved as well, so I should search the project for any remaining `$Builder` references to generated types. Class names such as FolderPermalinkFragment$RowProcessingAsyncFetchTask also contain a dollar sign. Those are declared names, not references to nested types, so I leave them alone.

There is no behavioural change to test beyond compilation. The check is that the project builds. A lightweight test could also pin down the one behaviour here: built clusters carry the given photos with mShouldHighlight false, and the row lists keep their header-then-photos order for both the search and shoebox branches.